The community screen tests repeat the same work by hand. Each one fetches a RecyclerView row and reads text out of it, clicks an icon inside a row, and builds raw JSON with an access token to ask the backend how many friends the user follows. In the add-friends test, the list check also runs before the list has finished filling. These tests should instead use short, shared row, click and follow-count helpers, so they are easier to read and less timing-sensitive.

Today the add-friends test looks up the recycler view and reads the names straight away, through Community.row and a text call that takes a view. To remove Bob, it calls performClick on a view it finds inside row 0. It then waits with an inline TestApp.waitFor on getItemCount() == 1. Last, it counts followed friends by posting hand-written JSON to friend/from-me and taking the size of the "friends" array. The Facebook and Likes tests each carry their own following() helper in this same style. These probably can drift apart and are easy to get wrong.

I want shared helpers on Community. One waits until a list holds a given number of items and returns the list, so the first read cannot run before Bob and Carl are both there. One reads text by list, position and view id. One clicks a view inside a row. One reads a profile counter such as "friendshipsFromCount" for a member. Reading the profile counter seems better than counting the friend/from-me array, because it is one number the other tests also want. I am assuming that after the unfollow it reads 1 here, with Carl still followed. The test should still check that the remaining row is Carl after the remove, and that a count of 1 shows up on the backend. The other community tests need to move to the same helpers.